The main screen's tab code is hard to follow. The field that holds the paper ("lunwen") tab layout is named for the personal tab, and the field that holds the "my" tab layout is named for the paper tab. The three page fragments have numbered names that do not say which page each one is, and the course label field has a spelling slip. Anyone editing tab behaviour can easily wire the wrong tab. The names should match what each view and fragment really is. The app should behave exactly as it does now.

Right now `MainActivity` looks up three tab layouts. `mTabCourse` gets `id_tab_kecheng`, which is fine. But `mTabPersonal` gets `id_tab_lunwen`, the paper tab, and `mTabPaper` gets `id_tab_my`, the personal tab. The image buttons and text views are named correctly: `mPaperImg`, `mPaperText` and the personal ones point at the views their names say. So the layout fields are the only ones that are swapped. The fragments are `tab001`, `tab002` and `tab003`, and they are `NewCourseFragment`, `PaperFragment` and `PersonalFragment` in that order. The course label is `mCourserText`, which has an extra "r".

The crossed layout fields probably cause no visible bug today. In `initActions` both are given the same listener, `this`, so which field holds which view makes no difference there. The risk comes later. Someone who writes `mTabPaper.setVisibility(...)`, or who compares the clicked view against `mTabPaper`, would act on the personal tab. I want the field names to match the view ids they hold.

I could fix this by renaming the ids in the layout XML instead. I won't. The ids `id_tab_lunwen` and `id_tab_my` already describe their tabs correctly, and other files may refer to them. The wrong part is the Java side, so I swap which field each `findViewById` result goes into. I also reorder the declaration so it follows course, paper, personal, the same order as the pager, and the `setOnClickListener` calls so paper comes before personal. I rename `tab001`..`tab003` to `courseFragment`, `paperFragment` and `personalFragment`. They are added to `mFragments` in the same order as before, so adapter positions 0, 1 and 2 still map to course, paper and personal. The `switch` cases in the page-change listener and in the tab-select method depend on that order. Last, `mCourserText` becomes `mCourseText` everywhere it is used: the page-selected handler, the select method and the reset method that sets every label back to `text_color2`.

The one place this could change behaviour is `onClick`, which I still need to read. If it switches on `v.getId()`, the swap does nothing at runtime. If it compares `v` against the fields themselves, then today's crossed fields may be cancelled out by crossed branches, or they may hide a real bug. Either way I have to make sure each branch still selects the right page after the swap, and adjust the branches if they relied on the old crossing. I should also search the other files for `tab001`-style names or `mCourserText`. The fragment fields are not private, so another class could in principle reach them. Probably nothing does, but a quick search is cheap.

Nothing outside this file needs to change for the renames, since the resource ids and fragment classes stay as they are. The mipmap and colour resources in the select and reset code are untouched.

A test, most likely an instrumentation or Robolectric test of the activity, should check two things. First, clicking the view with id `id_tab_lunwen` shows page 1 with the paper icon set to `tab_msg_n` and the paper text in `text_green`. Second, clicking `id_tab_my` shows page 2 in the same way. Swiping the pager should update the same views. That fixes the tab-to-page mapping, so a future mix-up of these fields would fail the test rather than slip through.